WebDAV files often have dots in their names, such as "Mr. Blue.mp3". When one of these is played by tapping it, its title should appear in full on the recent-play history screen. It must never be cut at the first dot as if the rest were an extension. Nothing currently checks this, so a later change could break it without anyone noticing. The behaviour should be locked in.

When a WebDAV file is tapped, PlayerViewModel plays it with the file name minus its extension as the title. The MediaItem carries KEY_SONGID and KEY_ORIGINAL_TITLE extras, and its URI still holds the full encoded file name. storeMediaItemMetadata writes that item into the history tables, and RecentPlayViewModel reads them back through recentSongs. The weak point is any step on that path that trims "an extension" a second time, from the title or from the URI. That would turn "Mr. Blue" into "Mr". The existing tests in this class only use titles without dots, so they would miss it.

I want a regression test rather than a speculative code change, because the need is to pin down the full round trip. The test builds the item the way a tap does: an encoded URI ending in "Mr.%20Blue.mp3", the title "Mr. Blue", an empty artist, and the extras. It stores the item on the IO dispatcher, then waits with awaitState until the history flow holds "hist-dot". It closes the view model and asserts that the stored title is exactly "Mr. Blue". It reuses the file's existing DatabaseAccess.init and helpers. If the assertion fails, the stripping step on that path still needs a look.